The screens test cannot construct the fragment form of the live sound effect panel. When it is asked for "LiveSoundEffectFragment", it has no case for that name, so the screen is never built or checked. The sound effect panel now also exists as a fragment, alongside the existing dialog, so the test should create and cover that fragment the same way it already covers LiveSoundEffectDialog.

In ScreensTest, a switch on the screen name builds each screen. "LiveSoundEffectDialog" goes through LiveSoundEffectDialog.showWithParameter(host, new StartLiveSoundDialogParameter("1", true)). There is no branch for a fragment version of that panel. Some names share a case. "SoundEffectSettingFragment", for example, falls through to SoundEffectSettingDialog.show. I could map the new name onto the dialog the same way, but then the fragment itself would never be exercised, and that fragment is what now needs coverage. The other file in this change switches live activity content by calling replaceFragment, which suggests panels are moving to fragments. So I'll add a separate case that builds the fragment directly.

I'll construct it through LiveSoundEffectFragment.newInstance and pass the same StartLiveSoundDialogParameter("1", true) the dialog case uses. Both screens then start from identical input, and the two cases stay easy to compare. This assumes newInstance takes that parameter type; I still need to confirm the signature in the fragment class. PrivateLiveSettingDialog.newInstance also skips the host, so presumably whatever consumes `made` attaches fragments. I should check that fragments get a host for this case too. The test should confirm that the name resolves to a non-null fragment built with those arguments, and that the existing dialog case still behaves as it did.